The bundle service no longer fits the classes it works with. The purchase status types expose setter methods rather than assignable properties, a bundle's order is a long value, and callers of getBundles expect a read-only list rather than a mutable one. Until the parser and the public signature match these types, bundles cannot be built or offered to users. The wanted outcome is that fetched bundles again carry their prices, discounts and order, and that getBundles returns a plain list of bundles.

Right now the XML listeners in BundleService write prices with Kotlin property assignment, such as fullPrice, discount, adjustedPrice and price, on the two purchase status types. The "price" element goes to price on a non-flexible status and to fullPrice on a flexible one. The running order counter in getBundlesSync starts as an Int 0. getBundles wraps getBundlesSync in Single.fromCallable and exposes Single<MutableList<Bundle>>. Property syntax probably fails because FlexibleBundlePurchaseStatus and NonFlexibleBundlePurchaseStatus offer setFullPrice, setDiscount, setAdjustedPrice and setPrice without the getter pairs Kotlin needs to treat them as properties. The order counter probably has to be a long because Bundle stores order that way. The catalog loader already counts newspapers with a long order starting at 0.

I will call the setters directly, keep the same mapping of elements to fields, and start the counter at 0L. For getBundles, changing only the return type is not enough, because fromCallable would still infer MutableList. I will give the callable an explicit List<Bundle> type argument and keep subscribeOn(Schedulers.io()), so nothing changes about where the work runs. The flexible-status casts stay as they are. A "full-price" element arriving while the status is non-flexible still throws a cast exception. I leave that behaviour untouched here.

Code that used the returned list as mutable will need a look. A test should parse a response with flexible and non-flexible bundles and check the following: the full price, discount and adjusted price are set; "price" lands in the right field for each type; and bundle orders begin at 0.